The profile screen decides whether to bind and unbind the Bluetooth service by whether the service object is currently connected. If the service drops or has not connected yet, onResume binds again and stacks extra bindings. If it drops, onDestroy skips unbinding, so the connection leaks. The screen should hold exactly one binding for its lifetime, whatever the connection state, and release it on destroy.

Right now startBleService binds only when mService is null, and onDestroy unbinds only when mService is non-null. mService is set in onServiceConnected and cleared in onServiceDisconnected. That mixes two separate things: whether a binding exists, and whether the service is connected at this moment. After onServiceDisconnected, the binding is still held and the system normally reconnects it. But the next onResume sees null and calls bindService again, stacking another binding on the same connection. If the activity is destroyed while disconnected, unbindService is never called and the binding leaks. The same happens if onDestroy runs after bindService but before onServiceConnected arrives. The old comment even calls re-binding from onResume intended, which is the mistaken part.

I'll track the binding itself with a boolean, mBound, set from bindService's return value so a failed bind doesn't count as held. onDestroy unbinds and clears it. I'll leave mService's role unchanged: uoloadSex and logout still check it, so their device calls are skipped until the held binding reconnects. The comments need updating to say this. A test should cover two cases. First, onResume repeated after a simulated disconnect calls bindService only once. Second, onDestroy unbinds while mService is null, both before the first connect and after a disconnect, and does not unbind when bindService returned false.